The Sunmi ticket printer picks how to print each line by switching on the line's type using bare integers 0 to 4. Only the Chinese comments say which number means single-line text, multi-column text, QR code, image or barcode, and nothing ties those numbers to the bean classes. If a type code ever changes, this printer silently prints lines the wrong way. The dispatch should use the named line-type codes that the ticket bean base type already declares. Printing behaviour must stay exactly the same.

Right now the loop sets the font size and then switches on lines.getType(). Case 0 casts to SimpleLineBean and prints aligned text. Case 1 handles ColumnLineBean. Case 2 prints a QrcodeBean with printQRCode. Case 4 prints a BarCodeBean and then feeds a line. Case 3 prints a TicketImageBean when its image is non-null. Each literal is only explained by a comment, and the cast in each branch relies on that number matching whatever the bean's getType returns. Nothing checks that link, so it can drift without anyone noticing.

I'll keep the switch and put TicketPrintBean's named codes in the case labels: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, BARCODE_BEAN and IMAGE_BEAN. I'm not moving to instanceof chains or to a print method on each bean. That would spread Sunmi-specific printService calls into the shared beans and is a much bigger change than this needs. For the switch to compile, those constants have to be static final int compile-time constants. I still need to confirm they are, and that each one has exactly the value the old literal had: 0, 1, 2, 4 and 3. I also need to check that each bean subclass returns its constant from getType rather than its own literal. If any of them still returns a literal, it should probably be changed to match.

The branch bodies, the callbacks and the Chinese comments stay as they are, so output should not change. A test should build one bean of each kind, run it through this printer with a mocked print service, and check that the expected calls happen. That means printText for a simple line, printQRCode for a QR code, printBarCode followed by lineWrap for a barcode, and the image path only when image is non-null.